The class that names an svn remote (the config subsection such as "svn", or "*" for all remotes) is called `PathFilter2`. That name suggests a path filter and misleads anyone reading the submodule, remote-config and fetch code. Give it a name that says what it is, and update every place that uses it, including the public `DEFAULT` and `ALL` constants.

The type's own Javadoc already says it is "the name of an svn remote, the subsection of its config section". It wraps one string, with `DEFAULT` as "svn" and `ALL` as "*". Yet `SubmoduleEntry` holds it in a field called `remote`, `SvnRemoteConfig` calls it `remoteName`, and `DetachedRepositoryPreparer` calls it `target`, all typed as `PathFilter2`. The name gives no hint of remote, and it is unclear what "2" is meant to say. I'll rename the class to `RemoteName` and leave its behaviour alone: equality by name and the two constants stay the same. A wrapper added beside the old class would leave two names for one concept, so renaming it outright is cleaner.

This is a mechanical sweep. I need to update imports, fields, constructors and getters in `SubmoduleEntry`, `SubmoduleEntryBuilder`, `SvnRemoteConfig` and `DetachedRepositoryPreparer`, plus `MirrorExample` and `BranchLayoutTest`. Other callers probably exist and need a grep. `getRepository()` keeps its name to limit churn. `BranchLayoutTest` already checks that equality against `DEFAULT` holds after the rename, so compiling the project and running the existing tests should be enough.